OffsetExtractorInput does not pass all of its callers' arguments through to the wrapped input. Calls to its advance method always behave as though end-of-input is allowed. Calls to its peek/read method write into the start of the buffer whatever offset is asked for. It should forward the caller's values faithfully so reads land where expected and end-of-input is handled as requested.

OffsetExtractorInput wraps a delegate that it casts to qa5. Two of its forwarding methods ignore their arguments. a(int i, boolean z) passes a hard-coded true to the delegate instead of z, so a caller that asks for a strict call, with no end-of-input allowed, gets the lenient behaviour. i(byte[] bArr, int i, int length, boolean z) passes 0 as the offset instead of i, so any caller filling a buffer partway through overwrites the front of it. That probably corrupts data already placed there, and the part meant for the requested position stays stale.

The fix is simply to pass z and i straight through. The class adds nothing at these calls besides forwarding, so I see no reason to adjust the values. Tests should call i with a nonzero offset and check that the bytes land at that position and that the earlier bytes stay untouched. They should also call a with false on an exhausted delegate and check that the delegate receives false.